There is currently no single way to turn a JGeometry into its device-space Drawable for a given world-to-device transform. Points, multipoints, lines and polygons each need different handling, and empty geometries have to be tolerated. Callers that render or hit-test map features need one consistent conversion, so the logic does not get duplicated with differing rules for area versus line shapes.

Drawable already has constructors for a device-space point and for a shape with an area flag, and it chains elements through `next`. What it lacks is a way to build itself from a JGeometry and an AffineTransform. I'll add a static factory that switches on `getType()`. Type 1 uses `getPoint()` and returns null if that is absent. Type 5 walks the ordinates array stepping by `getDimensions()` and takes only x and y, so 3D or measured data still works. It transforms each pair and links the resulting point Drawables into a chain. The loop guard checks `o != null` and `i + 1 < o.length`, so a null array returns null and a trailing incomplete pair is skipped rather than throwing.

Every other type goes through `createShape()` and `createTransformedShape`. The area flag is set only for types 3 and 7, so polygons and multipolygons get fills and lines do not. Transforming the shape, rather than transforming the geometry first, keeps the original JGeometry untouched. Tests should cover a single point, a 3D multipoint chain, a polygon marked as area, a line marked as not area, and empty input giving null.